The Koin factory classes name their invoke arguments p1 and p2. A reader cannot tell which one is the scope and which holds the parameters, and the comments refer to "p2" as well. Give these arguments descriptive names throughout the factories so the wiring code is easier to read and review. Behaviour must stay the same.

Each factory implements Function2 over a Koin Scope and a ParametersHolder. Inside invoke it calls p1.get one or more times. Only the first dependency goes through ClassReferenceHelper.classReference with p1 and p2; the rest are looked up by class with a null qualifier. In ObserveEnrichedDevicesUseCase the order is the device list repository, then the image repository, then the name repository, and the constructor relies on that order. The names p1 and p2 carry no meaning, so the reader has to check the type annotations to follow the code. The comment saying that only the first lookup uses p2 is just as unclear.

In the Kotlin factories I rename the arguments to scope and parameters and update the comments to match. The Java view model factories already cast their arguments into local variables named viewModel and parameters. There I rename the incoming Object arguments to rawScope and rawParameters, because parameters is already taken by the local variable. This is a pure rename. The arguments, their order, the casts and the null qualifiers all stay the same. Existing tests that resolve these factories from the container should pass unchanged. Before finishing I still need to check that no caller passes these arguments by name.